The list-creation activity, CreateListActivity, calls methods that its collaborators do not offer under the names it uses. This affects the presenter, the support fragment manager and the naming fragment's factory, and it is part of a wider effort to bring the create-list screens in line with the APIs they depend on. The activity should call the real methods, keep its current behaviour, and build cleanly. Otherwise none of the create-list flow can be built or tried. That flow covers opening the chooser or naming screen, backing out of the tracking-list chooser, and detaching the presenter on destroy.

CreateListActivity passes every action the base activity does not handle to its ActionPresenter, and returns false either way. It attaches the presenter in initContent. In onDestroy it detaches the presenter, but only when the presenter is still bound to this activity. When an action comes back from the tracking-list chooser, it pops one back-stack entry if there is one and dismisses the chooser fragment it finds by tag. Today these steps go through names whose meaning is unclear or that do not match the APIs. The presenter calls are onActionRequested2, isAttached, detach and attach. The fragment manager calls are r0, f1 and k0. The factory call is getTag.

The cause is a mismatch between the names this activity calls and the methods that actually exist. The nearby fragments have the same problem with fields such as title and titleTextView, and with listener types. I want each call to map onto the real method with the same meaning. ActionPresenter has onActionRequested, getView, attachView and detachView. FragmentManager has getBackStackEntryCount, popBackStack and findFragmentByTag. The factory name for the fragment tag is getClassName. I could add wrapper methods with the old names, but that would hide the mismatch and leave two names for one operation. Calling the real methods directly is clearer.

A few points need care. The old isAttached(this) check becomes an identity comparison, getView() == this. I need to confirm that getView returns the attached view, so that onDestroy still detaches only when this activity is the one bound. The comment about a null presenter in onDestroy still holds, because initContent is still the only place that assigns it. popBackStack is asynchronous, so the chooser is still looked up and dismissed right after the pop is requested, just as before. The tag for NameListTypeFragment now comes from getClassName. Anything else that looks up that fragment by tag probably needs a look, to make sure it uses the same value.

Tests should check the routing in initContent. Type 23 should show the chooser, type 24 should add the naming fragment, and missing extras or any other value should add ChooseListTypeFragment. Tests should also check that an unhandled action reaches the presenter and that onAction still returns false. For the chooser return path, a test should check that one entry is popped only when the count is above zero and that the chooser is dismissed. Finally, onDestroy should detach only when the presenter's view is this activity.